The navigation action classes in NormalMatchFragmentDirections throw a NullPointerException if an int or boolean argument getter is called before its setter. This happens with getDatingId, getNormalDatingId, getBookingId, getChatId, getGoTo and getJoinCommunity. Because equals, hashCode and toString call these getters, comparing, hashing or logging an action that leaves any of these arguments unset also crashes. Unset arguments should read as their declared defaults, 0 for the ids and false for join_community, matching what the bundle already carries. Sibling directions classes such as SettingFragmentDirections, MatchFragmentDirections and VIPFeaturesFragmentDirections need the same behaviour.

Today each primitive getter in these action classes returns the map entry cast straight to int or boolean. The map holds an entry only once the matching setter has run, so before that the lookup gives null. Unboxing null throws a NullPointerException. The existing comments say as much: getDatingId is documented as yielding a value only after setDatingId, and getJoinCommunity only after setJoinCommunity. The same bare cast sits in every int getter of every action class in the file: normal_dating_id, dating_id, booking_id, chat_id and go_to.

The failure spreads beyond direct callers. In equals, the presence check compares containsKey on both sides, and then getDatingId is called on both. When neither side set the key, both getters unbox null and equals throws. The comment claiming both sides "either both hold a value or both lack one" treats that as harmless, but it is not. hashCode and toString call the same getters, so an action with default arguments cannot be hashed or printed. That breaks logging and any use in collections.

The fix I want is in the getters themselves. Each one checks containsKey for its key and returns the stored value when present, otherwise the default: 0 for the ids and go_to, false for join_community. That is the value the bundle already uses for an unset argument, so the getters will agree with getArguments. I could instead guard inside equals, hashCode and toString, but that leaves the public getters throwing for ordinary callers and repeats the same guard in three places per class. Seeding the map with defaults in the constructor would also work. However, it would change containsKey, and equals uses containsKey to tell "set" from "unset", so two actions that differ only in whether a key was set explicitly would start comparing equal. Keeping the map untouched and defaulting only on read avoids that.

One edge case follows from the presence check. An action whose dating_id was explicitly set to 0 and one that never set it still compare unequal, because containsKey differs, even though both getters now return 0. I am not changing that here. If one side set a key and the other did not, equals returns false before reaching the getter, so no unboxing happens on a missing value. A stored value is always a boxed Integer or Boolean put there by the setter, so the cast on the present branch stays safe.

The comments near getDatingId, getJoinCommunity and the equals check need rewording so they describe the default instead of the unboxing requirement. The same conversion applies to every action class in this file and, for consistency, to the sibling directions classes, whose comments around equals, hashCode and toString also describe the throwing behaviour. I should grep the remaining directions classes for any bare primitive cast still left.

A test should build each action without calling any int or boolean setter and check four things: the getters return 0 or false, toString does not throw, hashCode is stable, and equals between two such fresh actions is true. It should also set one id on one instance only and confirm equals is false. Finally, after a setter runs, the getter should return the stored value rather than the default.